The invite-code test in ShopJobsTest, anInvitedUserJoinsWithTheShopsInviteCodeOnly, registers an owner and an invitee using the mobile numbers 13900000421 and 13900000422. It should use accounts no other test touches, so that registration and shop entry start from a clean state. The test should then pass regardless of which other tests run alongside it or in what order.

The test registers two accounts with SignIn.register. It opens a new shop "邀请铺" for the owner, reads the join code from the QR image, and stores an "invited" employment record for the second mobile under the owner's shop id. It then signs that second user into his own shop "自家铺" before showing InviteAcceptDialog. Every step depends on those two mobiles being fresh in the backend. The 13900000421/422 pair probably also appears in another test in this suite or a neighbouring one. If so, an earlier registration or shop could still be present and the outcome would depend on test order. I still need to confirm where the overlap is, but moving this test to an unused pair is the least invasive fix either way.

I'll move it to 13900000441 and 13900000442. I'll check that nothing else in the project uses them. Every occurrence inside the test has to change together: both register calls, both enterNewShop calls, and the mobile and name properties on the invited JsonObject. The invited record must match the account that later accepts, or the dialog would be checking a different user. Resetting backend state between tests would be broader, but that touches shared setup. The assertions and the wrong-code-then-right-code flow stay as they are. The test should still show that only the shop's invite code lets the invitee join.